The user-phone list adapter addresses its views and drawables through raw integer resource IDs such as 2131232139, and so do several other adapters and activities. These numbers are assigned when resources are compiled and can shift whenever resources are added or removed. The adapter could then quietly bind the name, role, phone or avatar to the wrong view, or load the wrong image. The wanted outcome is that every resource reference here goes through its named R constant. Each row should still show the same text and images as before.

In convert, UesrPhoneListAdapter sets the nickname-plus-username text, the role label ("货主" for role "0", "司机" for "3", empty otherwise) and the phone number. It then loads an avatar with Glide. When StringUtils.isNull says the head portrait is missing, it picks a built-in drawable by role, or loads a null string for other roles. All of this goes through literal integers like 2131232224 and 2131231272. Nothing in the code says which view or drawable each number means. The numbers also stay correct only while resource IDs stay fixed, which they do not across builds.

I mean to replace each literal with its R constant: R.id.tv_payee_name, R.id.tv_role, R.id.tv_user_phone and R.id.iv_user_head for the views, and R.drawable.img_driver_hp and R.drawable.im_minedriver for the default avatars. I am not adding a lookup table or helper. Named constants are already the normal form, and R.id.content in the same method already uses one, so consistency points the same way. The mapping from number to name has to be checked against the generated R class for each value. Role "0" maps to img_driver_hp even though the label says 货主, which looks odd, but I keep the mapping unchanged so behaviour does not move. The same kind of replacement is going into WorkerAdapter, SearchCompanyAdapter, OrderDetailsEffectsActivity and PersonalInfoActivity, with R.id.tv_payee_name shared across several adapters. The row layout also needs a look to confirm it declares each of these IDs.

A test should bind items with roles "0", "3" and some other value, with and without a head portrait. It should confirm that the label text is right, the phone text is right, and the expected drawable or URL reaches iv_user_head. It should also cover the empty-label case on recycled rows.